Across the app, shared Kotlin helpers are still written in Java-getter style. App state, logger, balance composite and similar values are reached through get-prefixed calls such as getAppState() and getLogger(). Formatting helpers like the date formatter take their receiver as an ordinary argument. Call sites read awkwardly and differ from the rest of the Kotlin codebase. We want these helpers used as idiomatic Kotlin: properties read as properties and extension functions called on their receiver. This applies in the archived-funds wallet group view model and elsewhere, with no change in behaviour.

In this view model, `updateUiState` reaches the app state through `Dispatcher.instance?.getAppState()`. `getBalanceStringForWalletAccount` calls `getAppState()`, logs a missing balance through `getLogger().error(...)`, and formats through `Dispatcher.getBalanceComposite()`. The date helper passes `DateTime.parse(walletAccount.updatedAt)` into `toFullDateAndTimeWithDot(...)` as an argument. These are getter-shaped functions with no parameters that are really properties, plus a formatter that reads more naturally as an extension on `DateTime`. The shared utilities are becoming extension properties (`appState`, `logger`, `balanceComposite`) and extension functions, so every call site has to follow the new names.

I am keeping this purely mechanical. The import lines switch to the new names, and each call becomes a property read or a receiver call. The logic stays exactly as it is. A null balance is still logged and returns null. A zero or negative balance still returns null without logging, so only values above `BigInteger.ZERO` reach `hideAwareBalanceDisplay` with the device group id. I'm not folding in any cleanup, because a behavioural tweak would be hard to spot inside a rename this wide. Other files make the same kind of edit: `inflateChild` takes the view as receiver, `horizStartActivity` is called on the activity, `getSafeMessage` becomes `safeMessage`, and `isSuccess()` becomes `isSuccess`. The receiver-taking composite lookups also need to be checked in every caller, not only here.

The main risks are changes in meaning hidden by the rename. `Dispatcher.appState` must resolve to the same state the old getter returned. The extension `logger` should probably still log through the same underlying logger. A test should pin down the behaviour that must not move. A missing balance logs an error and yields null. A zero balance yields null without logging. A positive balance is formatted through the balance composite for the given device group. The date string for a known `updatedAt` must match the previous format.